The weather fragment's binding class refers to its variables by bare integers: 20, 10, 22 and 26 in the setters' notifyPropertyChanged calls and in setVariable. The city-list click handler sets its intent flags to the magic number 603979776. These literals only work while the generated BR ids happen to match, and a reader cannot tell what they mean without the comments. I want the class to refer to variable ids and intent flags by their symbolic names, in line with the other binding classes, so it stays correct when ids shift.

Right now the setters for page, viewModel, region and isAuditing each OR a dirty bit into mDirtyFlags, then call notifyPropertyChanged with a literal id (20, 26, 22, 10) and then requestRebind. setVariable compares the incoming variableId against the same literals and returns false for anything it does not know. The KDoc above setVariable even lists those numbers. The onClick that opens CityListActivity builds a PageNavigator and assigns intentFlags = 603979776. A comment says that value means CLEAR_TOP plus SINGLE_TOP.

The problem is coupling. BR ids are assigned by the data binding compiler and can change when any layout in the module adds or removes a variable. A literal 26 would then silently point at a different property. setVariable would reject the real viewModel, or notifications would fire for the wrong field. The other binding classes in the package (home page, normal question, question 1, bus) have the same problem, and I'm switching them all to BR at once so none keeps stale ids.

The fix is to import com.torritra.bao.BR and use BR.page, BR.viewModel, BR.region and BR.isAuditing in both the setters and setVariable. I'm keeping the if/else chain rather than rewriting it as a when. A when would fit Kotlin and is what the bus binding uses. But BR fields are probably compile-time constants, so either form works, and keeping the structure keeps the change small. The KDoc should stop listing numbers and just say the BR ids match the ones passed to notifyPropertyChanged. For the flags I'm importing android.content.Intent and writing Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP. That makes the now-redundant comment unnecessary, so I'm dropping it. The dirty-flag masks stay as they are, because those are local to this binding and not shared ids.

Edge cases: setIsAuditing still casts to Boolean, so a null value would still throw, just as before. Nothing about that behaviour changes. A test should call setVariable with each BR id and assert it returns true and updates the matching field, and that an unrelated id returns false. Another test should check that a property-change listener receives BR.page, BR.viewModel, BR.region and BR.isAuditing from the respective setters. One more should confirm that clicking the city entry starts CityListActivity with exactly the CLEAR_TOP and SINGLE_TOP flags.